In the command-line tool that encrypts or decrypts property files, a few names and comments are misleading. The local named sortedProperties never holds sorted data, and a comment misspells "output". These should be fixed so readers are not misled. Behaviour must stay exactly the same.

In CommandLineCryptoProperties, the success path reads the store with PropertyUtils.readPropertyStoreFromPath into a variable called sortedProperties. It then passes that variable to processPropertyStore and writes the result. Nothing here sorts the properties, so the name suggests an ordering guarantee that the code does not make, and someone might lean on it. I'll rename it inputProperties so it pairs with processedProperties. Further down, the comment above the OUTPUT_FILE_POSITION handling reads "ouput"; I'll correct it to "output". Both edits are cosmetic: the call sequence and the argument handling stay the same.

The same kind of cleanup is worth doing next door. In PropertyUtils, key is already a String, so calling key.toString() adds nothing. In CommonsConfigurationPropertyStore.check, the loop variable over getKeys() is named value but holds a key. Existing tests should pass unchanged, since none of this changes behaviour.